The HTML element span record in the AI code patcher has a field called `openTag`, but it actually holds only the attribute text of the element, not the whole opening tag. The name misleads anyone reading or using the span. The field's name and its doc should say what it really contains.

When the element scanner finds a tag, it builds an `HtmlElementSpan` and passes the captured `attrs` text as `openTag`. It does this both in the branch that searches forward for a closing tag and in the branch that keeps just the matched tag. The candidate scoring loop then reads `cand.openTag` and passes it to `extractHtmlAttr` to pull out name, type and similar attributes. So the value is attribute text throughout, and only the name and the doc comment ("opening tag") are wrong.

I could instead make the field hold the real opening tag. But then `extractHtmlAttr` would get different input, and the scoring might change. Renaming the field to `attrs` and fixing the comment changes no behaviour. The constructor position stays the same, so destructuring is unaffected. The named-argument call sites and every `.openTag` read need updating, and the compiler will find any that probably live in other files. A test should check that `attrs` holds the attribute text for both paired and standalone elements, and that candidate scores stay the same.